Tapping a movie in the movie list crashes when the movie has no main version id. The list must not crash on such movies. Tapping one should open that movie's detail screen by its own id, so that every listed movie can be opened.

Right now the click handler in MovieListViewFragment casts the item to Movie and puts movie.getMainVersionId() straight into the bundle with putLong. getMainVersionId() returns a Long. When it is null, unboxing throws, and the tap fails before the detail fragment is ever started. In the data this app parses, a movie with no main version is its own main version. So the sensible key is the movie's own id. That matches how GetTheatersRequest now treats a null or 0 main version id when it dedupes movies.

I'll use a plain null-check and fall back to movie.getId(). I'm deliberately not folding in the 0 case here. That value reached putLong before without failing, and how the detail screen handles it probably needs its own look. getId() is probably a Long as well and should never be null for a stored row, but that is worth confirming. A test should click a movie row whose main version id is null and assert that the detail screen opens for that movie's id.